The phone confirmation screen's loading flags, for resending the SMS and for the continue button, are toggled through separate action and reducer classes that duplicate the toggle action already used for the profile screen's marketing choice. Fold the phone confirmation loading-flag updates into that existing toggle action, so that one action type serves both screens. Resend and continue loading must behave exactly as they do today.

Today ToggleAction has a single behaviour. Whatever its kind, invoke casts the state to ProfileViewState and copies it with the marketing choice set. Kind 6 is the only kind ActionCallback creates, and RouteMapper's kind 8 makes the row clickable again. Meanwhile the phone confirmation coroutines dispatch LoadingAction(true/false, 4), and the view model imports FlagReducers for kind 5. I want those to become ToggleAction kinds.

So invoke switches on kind first. Kind 4 copies PhoneConfirmationViewState with the second flag set to enabled, using mask 5, which is the resend flag. Kind 5 sets the first flag with mask 6, which is the continue button's flag. Every other kind falls through to the existing profile copy, so kind 6 does not change. If a phone-state action ever arrives with another kind, the profile cast will fail, so the call sites have to be right. Those are PhoneConfirmationToggle, PhoneConfirmationCleanup and SmsResponseCoroutine, plus the view model's import alias. Tests should check that kind 4 changes only the resend flag and kind 5 only the continue flag, both for true and false. They should also check that kind 6 still updates the profile marketing choice. The bitmask values need a check against the copy$default parameter order.